The landscape chat screens still obtain their channel session through the old chat session manager, which is being retired in favour of a dedicated channel-session manager. The landscape chat and its input fragment should use the same channel-session source as the rest of the app. This keeps them sharing one session per channel with everything else.

Today LandscapeChatFragment.setupViewModel builds the view-model factory from ChatSessionManager.getOrCreateChannelSession(channelInfo). The sibling input fragment does the same in its lazy landscapeChatViewModel. Both scope the view model to the activity, so whichever fragment creates it first decides which session the shared LandscapeChatViewModel wraps. The session side is moving to a ChannelSessionManager reached through its instance, with getChannelSession(channelInfo). If only one fragment switches, the two managers could hand out different session objects for the same channel. So I am changing both call sites together and swapping the import.

I am keeping the rest of setupViewModel as it is: the ViewModelProviders call scoped to the activity and the factory shape stay the same. I still need to check whether getChannelSession creates a session when none exists, as the old getOrCreate name promised, or whether it can return null. I also need to find the remaining ChatSessionManager users. A test should confirm that both fragments end up with the same session for a given channelInfo.